The activity view-binding classes import their constructor annotation from `unnamed.Keep`, a package that isn't a normal dependency. Their two constructors should instead carry the standard Android support annotation for main-thread-only code. That way the bindings rely on a real library, and tooling can flag calls made off the UI thread.

Right now AddAttachmentActivity_ViewBinding marks both of its constructors with @Keep imported from `unnamed.Keep`. One is the single-argument constructor that delegates using the window's decor view. The other takes the target and a source View and calls super. The package name is unclear and odd. The constructors do view lookups and set up a click listener, so what actually matters about them is that they run on the main thread. I'll swap the import for `android.support.annotation.UiThread` and annotate both constructors with @UiThread. The constructor bodies stay as they are.

The same swap has to happen in every sibling `*_ViewBinding` class: Play, Login, Protocol, ProductSale, CommonWebView, AddContacts, IdAuthResult, BeSpeak, Introduce, Regist, CardInput, ComDetail and probably more. Any leftover reference to `unnamed.Keep` would keep the odd dependency alive, so I'll search for it afterwards. I still need to check whether ProGuard rules depended on @Keep to retain these constructors. If they did, keep rules may be needed. A test should confirm that the project compiles and that bindings still resolve at runtime in a minified build.